In FundEtcContractAccountOpenActivity, the method that binds and fills the screen's views is named isActivityInMenu. The name suggests a boolean menu check, so readers misread what it does and when it must run. Give it a name that says it binds the views.

Right now onWellebexCreate sets the layout, calls isActivityInMenu, then calls loadData. isActivityInMenu looks up the company, stock-account and account-type spinners and other views. Its javadoc has to warn "despite its name" and explain that it must run before loadData, because the replies write into those views. The name is the whole problem. Several other trade activities (FundMerge, FundSplit, ETF purchase/redeem, OTLof, BondToStock, the HK declaration screens, XianJinHaiKuan) use the same misleading names, and they are being renamed to bindViews, validateInput and similar. So I pick bindViews here to match the others, rather than something like initViews.

The rename is private to this class. The only caller is onWellebexCreate, and the call order stays the same: setContentView, then bindViews, then loadData. I also trim the "despite its name" wording but keep the ordering note. Nothing changes at runtime. A quick check is that the screen still opens with its spinners filled once loadData's replies arrive.